The view-binding classes for several list-item layouts, including the OCR search result row, have no standard way to be created. Each has fields and a getRoot() accessor, but nothing that inflates its layout or binds an existing view. Callers therefore can't build these bindings the usual inflate/bind way. Each of these classes needs the normal factory behaviour, and a missing child view should fail with a clear message.

OcrSearchListItemBinding only holds rootView, ocrSearchText and ocrSearchTextContainer and returns rootView from getRoot(). It has no constructor that sets those fields, and nothing that inflates R.layout.ocr_search_list_item. I'll add a private constructor and the usual three static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The inflate with a parent always calls inflater.inflate with false so the parent supplies layout params, then adds the view itself only when attachToParent is set. Note that passing attachToParent true with a null parent would throw; the one-argument overload passes null and false, so it stays clear of that. In bind, the container is the root LinearLayout itself, so only ocrSearchText needs a findViewById lookup. When it is missing, bind throws a NullPointerException naming the id, rather than failing later at some vague point. I'm not sure what the Event2 interface name means; I'll leave it as is.

The progress indicator, share item, feature item, tag item, subscription item and CRM module bindings get the same pattern, each checking its own required ids in order. Tests should check that bind on a layout lacking ocrSearchText throws with the message "Missing required view with ID: ocrSearchText". They should also check that inflate with attachToParent adds exactly one child to the parent, and that ocrSearchTextContainer is the root view.